On a home-service order detail, tapping the review count should open a page with all of that service's reviews, filterable by kind (for example the poor ones). Today that path isn't covered by the booking tests. We want the all-reviews page to load the service's reviews and narrow them correctly when a kind is chosen, so regressions show up.

The existing booking test for the detail screen checks the inline reviews list: it is visible, shows "Very tidy work" in the first row, and has two items. Nothing covers what happens when the user taps tv_number to see all reviews. That opens QuanPingJiaActivity from the common order module, which probably loads comments per kind through its label tabs. I want a test that drives the real tap on the detail for order "501", starts the next screen, and inspects the activity's state rather than just its views.

The cleanest assertions read all.commentInfo and click a child of all.labels. Those fields may need widening so the test can reach them; that still needs a look in the activity. After settling, the full list should hold two reviews, matching the detail's count. Clicking the label at index 3, which I expect is the poor-review tab, should refetch and leave one entry whose content is "Came late". The fake backend's review fixtures probably need a poor review with that text and a by-kind query that honours the filter, so those data files change too.